The excursion tests reach the excursion screen in ways a real user never does. The notification row is clicked directly instead of being tapped through the shared tap helper the other suites use. There is also a test that builds ExcursionActivity with no excursion id, which no real navigation path produces. The tests should follow only what a user can actually do, so they catch regressions in the real flow.

Right now openFromNotification finds the excursion row with NotificationsTest.row and calls performClick on it. The excursion screen is then started from the main activity's next started intent. There is also withoutAnExcursionIdTheScreenCloses, which builds ExcursionActivity directly through Robolectric with no extras and asserts that it finishes. That is a state nothing in the app leads to, so the test pins down behaviour no user can reach. NotificationsTest is dropping its row helper in favour of a list accessor, and the other suites tap rows with Taps.row. So the excursion test has to move to Taps.row on NotificationsTest.list(main) either way. I assert its boolean result, so a missing row fails loudly instead of throwing a null pointer.

I delete the no-id test rather than rewriting it, because no user path produces that case. Once it goes, the ExcursionActivity and Robolectric imports are unused and go too. The remaining tests should still show that the notification tap opens the excursion and that "A walk to the local library" appears. They should also show that after submitting, the submit button is GONE. notificationsTab now starts from SplashActivity, so the signed-in setup these tests rely on probably still needs a check.